Saving on the add-devices screen for a group keeps only the ticked rows from pages already scrolled through. Current members on pages not loaded yet drop out of the group without the user touching them. Saving should keep those members and apply only the visible ticks.

Right now proSave walks deviceList and sends the device id of every row where getIfSelect is true. The request is the group's whole membership, so a member sitting on a later page is simply absent from it and gets unbound. allSelectRows already holds the group's current members. The group detail screen describes this as one read of up to 10000 rows. So I can add back every member of allSelectRows whose id matches no row in deviceList. I can't just send allSelectRows merged with the ticks, because a loaded member the user unticks has to go. Paging everything in before saving would also work, but it costs extra requests for no gain.

A ticked loaded member is added once by the first loop and skipped by the second, so nothing is duplicated. The comparison uses equals on the boxed ids, which assumes the ids are never null. A nested loop is fine at these sizes. I still need to look at the empty-selection prompt. If it checks deviceIds, it now counts unloaded members too, and the doc comment should say so. A test should pin this down: members [1, 2, 3], loaded rows 1, 2 and 4, with 1 and 4 ticked, should send 1, 4 and 3 and not 2.